In the word-card review screen, a pronunciation that finishes downloading late can play the audio for a different card than the one that started the download. Marking a card as mastered leaves the answer state from before. Leaving the screen never frees the media player. Each card should play its own word, start fresh, and release audio resources on exit.

When the pronunciation file is missing, the code starts an anonymous DownloadTask and, in its completion path, opens a FileInputStream on audioPath and hands the descriptor to mediaPlayer. It reads audioPath when the download finishes, not when it starts. That value is probably shared state that changes as the user moves between cards, so a slow download can play the wrong file. The code already snapshots path1 into a final local, path, before creating the task. I take audioPath into a final soundPath the same way and read only that inside the callback.

In the branch that marks a card as known, it sets remember_times to 10 and wc_status to 1 but leaves answerState as it was. That probably carries over into the next card's display, so I reset it to 0 before updateProgress. The teardown method shuts down tts and nulls it but never releases mediaPlayer. I release it and null it with the same null check. Tests should check that a late download plays the file for its own card, that answerState is 0 after mastering a card, and that closing the screen twice does not fail.